The view-binding classes don't agree on which helpers they use. This fragment's binding imports its view lookup and click-listener helpers from a local `util` package. Other bindings pull the same kind of helpers from `binding`, `bindutils`, or from unclear classes such as `c_2` and `b_2`, and the abstract click method goes by different names.

All of them should rely on the standard ButterKnife runtime helpers instead. The project then has one shared, recognisable source for view lookup, casting and debounced clicks, with no per-package copies. Field and click behaviour must stay the same.

Right now `RegisterChildFragment_ViewBinding` finds `childrenContainer` and `textAddChild`, and the two clickable views `button_add_child` and `button_continue`, through `util.ButterKnifeUtils`. That class provides `findRequiredViewAsType`, `findRequiredView` and `castView`. The click listeners are anonymous subclasses of `util.ClickListener` that override `doClick`. Across the project the same job is spread over several look-alike helper packages. Some of them use a different click method name (`handleClick`, or `b`), so the bindings can't be read or maintained the same way.

The fix is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the call sites. This file already overrides `doClick`, which is the name the ButterKnife listener expects, so its anonymous classes only change their superclass. I'm not writing yet another shared wrapper. The generated bindings already implement ButterKnife's `Unbinder`, so the library's own internals are the natural common ground. The description strings and the order of the calls stay as they are, so error messages for missing views don't change. Note that `buttonAddChild` is cast to `ViewGroup` and `buttonContinue` to `Button`. Those types pass straight through to `castView`.

The other bindings need the same treatment. Where they override `handleClick` or `b`, the override has to become `doClick`, or it won't compile against the new base class. After that I should check whether the old `util`, `binding`, `bindutils` and `d2` helpers still have any callers, and remove them if none remain.

A test should bind this fragment against a layout that has all four ids, and check that the fields are set and that clicks reach `onAddChildClicked` and `onContinueButtonClicked`. It should also check that a missing id throws an error naming the field and the method.